The size popup setup in MediaModeActivity clutters its view lookups with explicit casts to SeekBar and TextView. These casts add noise without adding safety. The lookups should read cleanly, with no change in behaviour, in line with a wider cleanup of redundant casts and magic numbers elsewhere in the app.

In setUpSizePopup, the code inflates R.layout.popup_size. It then fetches the width and height seek bars and text views with findViewById, wrapping each call in an explicit cast. With the generic findViewById signature, the return type is probably inferred from the assignment target, so the casts are redundant. That is likely why lint flags them. Dropping them keeps the same runtime checks, because a wrong view type would still fail with a ClassCastException at the assignment. So nothing about behaviour changes.

I'm keeping this narrow. I'm only removing the four casts and not touching the seek bar listeners that follow. The same cleanup is going into sibling classes in the same pass, such as TabsActivity's icon lookup and the unneeded Realm.Transaction casts on lambdas. There's no new logic to test here. Compiling against the current SDK is the main check. A quick manual look that the size popup still opens and its seek bars update the text views would confirm it.